In CheckRecord, several local variables are spelled `groupEntrties` where `groupEntries` is meant. These are the lists of group lines used when mode 5 marks a group as merged, when the original-currency totals are computed, and when a diff mode is applied to a group. A parameter of `getUserDefineDimId` is also spelled `orginal`, and so is the matching parameter in `CheckRecordHelper.getMemberOrDefault`. The misspellings make the code harder to read and to search. Please correct them to `groupEntries` and `original`. Nothing should change in behaviour, in any public signature's types, or in what any method returns.

There are three places in CheckRecord that build a per-group list by filtering `getEntries()` on `groupKey.equals(e.getGroup())`, and each one stores it in a local named `groupEntrties`. In the mode 5 branch the list is used to call `setMerge(true)` on every line of the group. In `calculateOcValue` it is typed as `List<IDiffEntry>` and passed to `DiffHandler.calculateOcValue`. In `setEntryDiffMode` it is used to set the diff mode, the diff method, and, when `diffType` is not empty, the parsed diff type. Separately, `getUserDefineDimId` takes a `Long orginal` and passes it straight through to `CheckRecordHelper.getMemberOrDefault`. That helper names its own parameter `orginal` and returns it when the template entry has no single matching dimension member.

The names are simply misspelled. Each one is a method-local variable or a parameter, so renaming it has no effect on callers. Java parameter names are not part of the call contract, so callers of `getMemberOrDefault` compile unchanged. Renaming the helper's parameter at the same time keeps the two signatures matching and stops the typo from spreading. I will keep the element types as they are (`List<Entry>` in two places, `List<IDiffEntry>` in `calculateOcValue`) and keep the stream expressions the same.

One alternative the code suggests is to pull the repeated group filter into a shared helper, since it appears three times. I am leaving that out. It would change structure in a change meant to be a pure rename, and the differing list element types would make a shared helper a little awkward. Each rename has to cover every use inside its own method. In `setEntryDiffMode` that includes the use inside the `StringUtils.isNotEmpty(diffType)` branch, and in the helper it includes the final `return`. If any use is missed, compilation fails rather than behaviour silently changing, which makes the rename low risk. Javadoc and comments that mention these names probably deserve a quick search too.

No new test is strictly needed because behaviour is unchanged. The existing tests should still pass. Those covering mode 5 merge marking, the original-currency totals, diff mode, method and type assignment (including the empty-`diffType` case), and the `getMemberOrDefault` fallback returning the value passed in all serve as the regression check.